Picking a photo from the gallery in the middle screen fails when the content provider returns no cursor for the selected image, or returns one without a file-path column. The image is loaded from the content URI anyway, so these providers should still work. The chosen picture should be shown and the framing screen should open as usual, and any cursor that is opened should still be closed.

In MiddleAct's gallery result handling, the code queries the content resolver for the file path column. It then calls moveToFirst, getColumnIndex and getString on the result and closes it. None of these calls check anything. If query returns null, the first call on the cursor throws. If the row lacks the path column, getColumnIndex gives -1 and getString with -1 probably throws. The path read this way is never used, because the image is set with setImageURI on the content URI. So a missing cursor or path should never stop the flow to MainActivity.

I could drop the query entirely, since the path is unused. But I'll keep it and make it tolerant: check for a null cursor, check that moveToFirst succeeds, and check for a non-negative column index. I'll still close any cursor that comes back. The test should cover two cases: one URI with no cursor registered, and one URI whose cursor has only DISPLAY_NAME. Both picks should start MainActivity, and the test should assert that the returned cursor ends up closed.